The PIC/RID step of the portal registration cannot ask the pre-registration checker about the device the installer entered. It needs one answer per PIC and RID. When the portal answers 404, that answer should say the device is in no pre-registration, so the step can report this instead of an unknown error.

Today PortalPreRegistrationChecker offers only checkPreRegistration. It returns a Flow of Resource and passes a third argument, which I give as null here. Its catch maps an IOException to ApiError.ServerConnection and every other failure to ApiError.Unknown, keeping the throwable. The PIC/RID step, probably through its view model, wants a single suspend result, so I can collect the flow's last emission instead of duplicating the request. A Retrofit HttpException with code 404 then lands in that catch as an Unknown error with the HttpException attached. I check the attached throwable and turn that case into a Resource.Error whose throwable is DeviceNotFoundInPreregisteredDevicesException, and I return everything else unchanged.

Using last() assumes the flow always emits at least once. The catch guarantees this for failures, but I should confirm the success path emits too. Otherwise last() throws NoSuchElementException. The PelriDorPreRegistration data class also needs an isAutomaticUpdateAvailable alias, because the step reads it by that name. Tests should pin three cases: a 404 gives the not-found exception, another HTTP code keeps its original error, and success passes through.